When Bluetooth is switched off, the advertising set dies with it, but the advertise controller still believes it is advertising. After Bluetooth comes back on, advertising is not restarted. A capability change that fails to update the advertising data is only noted and never applied later, so peers can keep seeing stale data. The controller should drop its advertising state when Bluetooth goes off, start again when it comes back on, and push pending data once advertising is running. Tearing down its observers should mirror the way they are set up.

Today `onCapabilityChanged` pushes new data only when `advertising` is set and `needRestart` is true. It stores a failed `updateAdvertisingData()` in `restartPending`, and its doc says plainly that it is not retried here. Next to that sits `advertising2`, a flag whose meaning is unclear from its name. I am replacing both with `pendingAdvertiseData` and `pendingScanResponseData`, so the flags say which payload still has to be applied. The doc now states that the data is applied once the advertising set starts. The start callback probably still needs the code that reads these flags, and I need to check that.

The Bluetooth toggle is the main gap. Once the adapter turns off, the stack has already torn down the set, so calling stop on it makes no sense. Instead I clear the local state directly: `advertising` goes false, `stopping` goes false, and `advertisingSet` becomes null. I leave `needRestart` alone so the later "on" event still knows whether to advertise. The "on" path simply calls `tryStartAdvertising()`. This avoids adding a second start path with its own conditions. Something still has to call these two hooks from the adapter state broadcast, probably in the holder or the service. I need to find where that broadcast is handled.

The unregister path still uses `firstObserver`, `secondObserver` and `StatusReceiver`. The service now registers `nameObserver`, `screenReceiver` and `packageReceiver`, so teardown has to unregister those same three. Otherwise registration and teardown no longer match. A test should check three things. First, after "off", `advertising` is false and `advertisingSet` is null, while `needRestart` keeps its value. Second, "on" tries to start again. Third, a failed data update during advertising leaves `pendingAdvertiseData` set.